The duplicate-info handlers fill the shared duplicate message with the type's display label when they should use the service request name. They also test their item lists with the string emptiness helper. All of them should show the request name and check the item lists as lists.

Right now getSubmitLabel passes wrapper.getServiceRequestType().getLabel() as the first argument to sr_duplicate_info_message, followed by the address. So users see the label where the message wants the service request name. isSubmitEnabled first checks that getPotholeItemList() is not null, then calls StringUtils.isEmpty on getPotholeItems(). That is the string helper applied to a collection, which probably only works through some lenient overload, or the overload is going away. I'll use the name accessor and StringUtils.isEmptyList. I'm keeping the null check first so getPotholeItems never runs on a null list.

Every handler copies this same pattern: emergency, animal loose, truck complaint, street sweeping, tree obstruction, animal complaints, franchise bin and the generic ServiceRequest. They all change together. I still need to confirm that isEmptyList treats both null and empty lists as empty. Tests should cover four cases: a null item list is disabled, a null items collection is disabled, an empty list is disabled, and a single-item list is enabled. One more test should check that the message contains getServiceRequestName() and the address.